The names on BaseView and its implementations do not say what the methods do. showMessage sets the action bar title. showDialog, as the ride presenters call it, is used to save an address text under a key. showLoading starts an in-app update check. Readers of HMSRidePresenter and GMSRidePresenter are misled about behaviour. The methods should be named for what they really do, with no change in behaviour.

In HMSRidePresenter, when a departure fragment opens, ride type 1 or 2 calls rideView.showMessage with the "get a ride" or "offer a ride" string. Other ride types set no title and still open DepartureFragment. BaseActivity implements showMessage as supportActionBar?.setTitle, so the call sets the toolbar title, not a message. When a location is picked, destination.showDialog and departure.showDialog are passed the search text and an "EXTRA_…_ADDRESS" key, next to saveDouble calls for latitude and longitude. onMapReady reads those keys back, so this is persistence, not a dialog. I am renaming the BaseView members to match their behaviour: showMessage becomes setToolbarTitle and showDialog(ID, message) becomes saveText(value, key). The rest of the interface gets the same treatment, for example showLoading becomes requestImmediateUpdate because it asks AppUpdateManager for an immediate update.

I am renaming rather than adding new methods next to the old ones, because the old names are actively wrong and keeping them invites misuse. This means every implementer and caller changes together: BaseActivity, BaseFragment's delegating overrides, GMSRidePresenter, and any other caller I still need to look for. BaseFragment's saveText still throws InvalidClassException when the host is not a BaseActivity, and that behaviour stays. Tests should pin down that each ride type still sets the same title, and that the address text, latitude and longitude are stored under the same keys and restored in onMapReady.